The booking-lookup methods on the antenatal examination DAO interface give their parameters names and javadoc that say "doctor" and "area code". The implementation actually filters by hospital and patient parent id. Callers are misled about what to pass, so the interface should describe the real filters.

Today IAntenatalExaminationDao declares queryYuyueAntenatalExamination with a doctorId parameter, and the overload also takes an areaCode. The implementation names these hospitalId and parentId. In the three-argument form it matches nextCheckTime on or after the start date, plus parentId, hospitalId and yn. Anyone reading only the interface would pass a doctor id or an area code and get nothing back. The fix is to rename the parameters to hospitalId and parentId and rewrite the two comments to match. I am not changing the query semantics, because the implementation is the behaviour callers already depend on.

The same mismatch runs through sibling DAO interfaces: postnatal booking, baby booking, birth-date lookups, patient ids and SMS config. I'll align those names and comments in the same pass so the naming is consistent. Renaming parameters does not change any signature type, so callers compile unchanged. Existing tests only need to keep passing. At most, a test can pin that the overload filters by both hospitalId and parentId.